In the search results price filter, entering 0 in both the minimum and maximum price fields is handled as a real price range instead of "no price filter". Both fields being zero should clear the filter, exactly as leaving them empty does.

Right now the first branch applies a price range when priceMin is non-empty or maxPrice is not -1, and additionally minPrice is not 0 or maxPrice is not -1. A maxPrice of -1 probably means the max field is empty. If the user types 0 in both fields, minPrice is 0 and maxPrice is 0. That satisfies maxPrice != -1, so the range branch runs. It then sets mTempMaxPrice from maxPrice * 100 and likely sends a range of zero to zero. The fallback branch that clears mTempMinPrice and mTempMaxPrice only treats a max of -1 as empty. So the comment "同时为0" (both zero) is never actually handled.

The fix is to count maxPrice == 0 as "unset" in both conditions, and keep them as exact mirror images so every input still reaches one branch. I'm not changing how minPrice is treated, so a min of 0 with a real max is still a valid range. A test should cover these cases: 0/0 clears both temp values, empty/empty clears both, 0/50 applies the range, and 5/0 still goes to the range branch. In that last case the swap check runs minPrice > maxPrice with maxPrice at 0, so that behavior still needs a look.